Playing through the stages is broken in several places. Some worlds come up with missing tile or effect sheets or fail on unload. The GUI and enemy images and the cut-scene, suit and collection texts are never loaded. The boss, bonus items and coins are never painted, so their popups never add score, heal or end the level. Upgrade levels are not kept in the array the save code uses. The type-2 dialog prints two values that are never set. Every world should load, play, save and unload cleanly.

Right now the canvas carries a set of fields that nothing fills. paintGame walks tiger, item and moon, but the stage logic fills boss, bonusItems and coinItems. So the boss, the bonus items and the coins are never drawn, and none of their popups run. A frame-8 item popup never adds getScoreValue() to score. A frame-10 popup never calls player.setState(10) to end the level. A frame-8 coin popup never calls player.heal(healAmount). The type-2 dialog appends hudOffset and hintText, which are never assigned. The requiredCost and bankCount fields it should show sit unused. The static initializer allocates a four-byte sharedBytes that nothing reads, while difficulty, the array the save and load code probably works with, is never allocated there. I will point paintGame at the real fields and the dialog at requiredCost and bankCount. I will drop the dead fields, allocate difficulty in sharedBytes' place and fix the moon wording in the comments.

Loading is incomplete too. In the world-3 branch of loadMap, both the normal and the bonus path call TileLayer.setSheetIndex(world + 2). The resource loader builds sheet3 for that world, and its own comment says loadMap selects sheet 3 there, so I will pass 3 directly. Only one sheet exists to point at, so tying the index to arithmetic on world buys nothing.

The resource switch has no case 5 at all. The unload switch's case 5 still releases effectSheet8, which was never built for that sequence, so unloading it fails. I will add a case 5 that loads map_7 into sheet7 and map_pic_08 into effectSheet8, and make the unload side release sheet7 as well. The world-3 case also needs effectSheet8. I should still check that its unload releases that sheet and does not leave it held.

The shared images are half there. bombImage, cursorImage and bossData are handed to SpriteSet in syncSharedState but never loaded. backdropImage, buttonImage, ballImage, bgLayerFar and backgroundData are also missing. I will load them next to headImage and bulletImage, then release and null each one in the matching unload block so nothing outlives the level. syncSharedState hands effectBin to ScorePopup.effectArchive, but the popup frames probably live in the enemy sheet, so I will give it bulletImage instead. ScorePopup.painter is never set at all, so I will give it arrowSprite. While bossPic is still open, I will read entries 2, 3 and 4 into screenPicA, bossMusic and endMusic. Then the cut-scene script and the suit and collection texts exist before the bin is closed and released.

Some edge cases need care. The level-end check in paintGame still depends on map.coinEnabled, !enemy.falling and player.canFire, and I will leave those conditions alone. Release order matters: the new images must be nulled only after nothing else still draws with them. Since syncSharedState copies references into SpriteSet, a stale copy could survive, and I should look at whether those static slots get cleared. The leftover "merged from" markers and the MapState comment about merged pieces are noise, so I will tidy them.

For tests, I want one that runs behind the splash in the emulator's MIDlet class loader and loads one stage per world, five in all, including world 3 level 4. For each stage it should run frames through update and render, then assert that mainGroup, bossData, buttonImage, screenPicA's first line and ScorePopup.painter are non-null. It should then call unloadMapResources and check that effectSheet10 and bossData are null. A second test should save difficulty and coinCount, reset them, reload the records and check that both come back unchanged.